The page listener for the nested, looping view pager no longer fits its owner or the listener interface it claims to implement. It overrides one-letter methods instead of the ViewPager.OnPageChangeListener callbacks. It also reads and writes owner state under names the pager does not use: mode, position, offset, stateChanged, adapter, and a b() call for the current item. The looping pager therefore cannot build, and the selection, scroll and idle handling that recentres the pager are not wired up. The listener should use the real callback names and the pager's real state, and outside listeners should still receive every event.

The listener has three jobs. When the pager is in looping mode (the owner's flag equals 1), it reports a selection only while the scroll state is idle, and it reports the owner's stored logical item, not the raw slot. During dragging it records the page offset. On the first scroll callback after the state turns to settling, it compares that offset with the current one and sets a direction: a falling offset gives -1, anything else gives 1. It then maps the slot to a real index with the same wrap the adapter uses. When the pager returns to idle after a state change, it saves lastPosition and steps the logical item by the direction. If the pager is not on slot 1, it jumps back to slot 1 without animation and notifies the wrapper so the slots rebuild around the new item.

The logic itself is not the problem. The names are. The pager declares pendingState, savedItem, pageOffset, needsLayout, adapterWrapper and lastPosition, and reads its current item through getCurrentItem(). The listener expects mode, position, offset, stateChanged, adapter and b(). The pager is also moving to the real support-library names, such as setAdapter, setCurrentItem, getAdapter, notifyDataSetChanged and setOnPageChangeListener. So the listener has to override onPageSelected and onPageScrollStateChanged, and it has to forward to the delegate under those same names. Otherwise an outside listener, which the pager stores as pageListener.delegate and never passes to super, would not receive the events.

I could keep the old field names and give the pager matching aliases. That would leave two names for each piece of state and keep the confusion going. It is better to point the listener at the pager's existing fields. needsLayout takes the place of the "state changed since last callback" flag, and pageOffset holds the drag offset. The pager also needs scrollState and direction fields, since the listener keeps both across callbacks. The other listeners in the modules package are being renamed the same way, so this one should match them.

The guards still need care. On idle, needsLayout is cleared and direction is reset to 0 whether or not a step happened. The step runs only when the state actually changed and getCurrentItem() is not 1. lastPosition has to be saved before savedItem moves, because the adapter builds slots from the old index. Stepping back from 0 wraps to the wrapped adapter's count minus one. The forward wrap needs a careful look against its own comment, which says that with count 5, position 4 and direction 1 the item becomes 0. The scroll-mapping path also reads adapterWrapper.getWrapped().getCount(), so it needs a live wrapped adapter whenever the pager is in looping mode.

Outside this listener, the data observer has to notify adapterWrapper, not the old adapter field. The pager's constructors for the listener and observer take only the owner. PicHisPageListener and the module listeners get the real callback names. Other code that still calls the one-letter methods probably needs the same renaming.

A test should cover four things. In looping mode a selection is suppressed unless the pager is idle, and a forwarded selection carries savedItem. A drag followed by settling with a falling offset steps savedItem down by one, and stepping down from 0 wraps to count minus one. After the step, lastPosition holds the old value and the pager sits on slot 1. In every case the delegate receives onPageSelected and onPageScrollStateChanged.